The full-screen viewer test resets the grid's static cache window with its own copy of reflection code. That code already exists in the main-screen test helper, so the two copies can drift apart. The full-screen test should reuse the shared reset instead of keeping a duplicate.

Today openInViewer in FullScreenTest signs in and sets up the "Phone" device. It then reaches into MediaDatabase by reflection, nulls the static cacheManager field, and calls MediaDatabase.initCache with the application's sync database. MainScreen.freshCacheWindow does the same job, with nearly the same explanatory comment, but MainScreen is package-private and so is the method. That is probably why the code was copied: FullScreenTest lives in a different package. I want one place that knows how to rebuild the cache window, so that a change to MediaDatabase's internals only has to be made once.

The smallest fix is to make MainScreen and freshCacheWindow public, import MainScreen in FullScreenTest, and call the method. Moving the helper into some new utility class would touch more code for no real gain. I should still confirm that freshCacheWindow finishes with the same initCache call on the sync database. The ordering stays the same: the reset happens after signIn and setUpDevice and before the filters and selections are cleared. The existing full-screen tests should keep passing when run after other tests, which is where a stale static window would show up.